On the item screen, using up or discarding an item removes its menu row and its id, but its stored name stays behind. After that, the names no longer line up with the rows and ids. Later actions can then show or act on the wrong item name. Removing an item should keep all three lists aligned.

ItemScreen keeps three lists in step: the rows in itemMenu, the ids in itemIds, and the names in itemNames. There are three places where an item leaves the list. Two are in the use paths, where the count runs out and the row goes away rather than being updated with setRow. The third is the discard path, which calls GameCanvas.removeItems(itemId, 999). Each of these calls itemMenu.removeItem(selected) and itemIds.removeElementAt(selected) but never touches itemNames. Once any row is removed, every name after it is off by one.

The fix is to remove the entry at the same index from itemNames in all three places, right next to the itemIds removal. I could rebuild the lists from scratch instead, but that would reset the cursor and is heavier than needed. I still need to check whether itemNames is read anywhere that assumes a fixed length. A test should use up or discard an item in the middle of the list, then check that the next row's name matches its id.